The note delete adapter is built on classes and methods with opaque short names (i_2, s_2, b, d, q), so it is hard to read and maintain. It should use Room's standard adapter API and keep deleting a note row by its id exactly as it does now.

Today NoteDeleteAdapter extends O2.i_2 and passes both the database and a kind to its super constructor. Its b() returns "DELETE FROM `NoteEntity` WHERE `id` = ?", and d() binds the note id with statement.q(id, 1), where the value comes first and the index second. I am moving it onto EntityDeletionOrUpdateAdapter<Object> with RoomDatabase, createQuery() and bind(SupportSQLiteStatement, Object). The main trap is argument order: bindLong takes the index first, so the call must be bindLong(1, id). Swapping the arguments would bind to the wrong slot.

Room's base constructor takes only the database, so kind is no longer passed up. I keep it in the constructor signature so callers still compile; it probably carries no meaning for this table. The sibling insert and update adapters and DaoCallable move to the same Room types, and any other callers of the old names still need a look. A test should check that the SQL string is unchanged and that deleting a NoteEntity removes only the row with that id.